The statistics use cases call the task repository's flow queries with four positional arguments, which makes it hard to tell which value goes into which slot and easy to swap two of them unnoticed. Each argument's role should be clear at every call site, with no change in behaviour.

Right now buildWeeklyFlow passes params.userId, params.activatedTeams, params.projectId and params.filter to findTaskFlowByRange by position. It then wraps the list in Resource.Success unchanged and runs on Dispatchers.Default. The repository's parameters are called selectedUserId, activatedOnly, projectId and taskFilter. Several of these differ from the TaskListParams field names, so a reader has to open the repository to check the mapping. If the user and project ids share a type, which is probably the case, the compiler would not catch a swap.

I'll switch these calls to named arguments. That needs no signature change and no new wrapper type, and it only rearranges syntax, so the queries, mapLatest and the dispatchers stay as they are. The same treatment belongs on the sibling call sites: findTaskFlowByUser in ProgressStatisticUseCase and TaskListUseCase2 (which passes a null projectId), findTaskFlowByDate, findTaskFlowByStatusDate, and findTaskFlowByTags. In the findTaskFlowByTags call, params.tagId lands in the projectId slot. Naming it makes that visible, and it still needs a look. Every name has to match the repository declarations exactly or the build fails. Existing tests should pass unchanged. A fake-repository test with a distinct user id and project id could confirm that each reaches its intended parameter.